The home screen's view model has drifted out of step with the shared MVI base class and the connection types it relies on, so the home screen no longer builds cleanly. It still declares its initial state, reducer and processors the way the base class used to expect, and it uses view-state constructors and mode names that no longer match. It also refers to results and animation steps by names that the connection package does not use. The view model should fit the current base class and the current view-state shapes, so the home screen compiles again and behaves as before.

Today HomeViewModel extends a non-generic MviViewModel and overrides three properties. initialState is a getter typed as MviState that returns HomeViewState.default. reducer is a stored BiFunction. processors is a getter that builds a list pairing intent classes with bindings. The reducer builds Lock and Alarm view modes from the active bike, uses ViewMode.Unsupported as the fallback, and passes isModuleOn to Lock. The base class now takes intent, state and result type parameters and expects functions, and the view-state side has changed: the default comes from getDefault(), Lock's flag is now isOnIcon, and the fallback mode is None. So the view model has to follow.

The body refers to results as HomeResult and to animation steps as LockAnimationStep, while the connection package calls these MainEvent and LockAnimationState. I could rename every use in the file, but import aliases keep the reducer and processor signatures as they are, and I will add a short comment on why the aliases exist. I will parameterise the base class as MviViewModel<HomeIntent, HomeViewState, HomeResult> and turn the three overrides into functions. Making processors() a function keeps the old behaviour of building a new list on each call. reducer() will build a new BiFunction on each call where the stored property built one, which is harmless if the base class calls it once. I should check that it does.

The reducer logic itself stays the same. The one-shot fields lockAnimationState, setModuleOn and unlock are still cleared before each result. The isOnIcon condition is the same three-part check: an ELECTRIFIED_2018 profile, module in STANDBY, and lock UNLOCKED. A bike that supports neither lock nor alarm now maps to None, so anything that switches on Unsupported, such as the screen's rendering, still needs a look. Both Initial bindings, unlockBinding and armBinding, stay keyed to the Initial intent, and the transformIntents guard against a second Initial still matters.

Tests should pin down several things. initialState() should equal HomeViewState.getDefault(). An ELECTRIFIED_2018 bike in standby and unlocked should reduce to Lock with isOnIcon true, and the same bike locked should give false. A bike without lock or alarm support should reduce to None. The one-shot flags should reset on the next result. Initial should start each of the two processors only once.